Calling shutdownRequest() on the multicast UDP server thread does not actually stop it. The server stays blocked waiting for the next datagram and only exits if one arrives. Shutdown should take effect promptly, even when no traffic comes in.

Today shutdownRequest() only sets a plain boolean, shutdownRequested. The run loop, which I still need to re-read, probably checks that flag between receives. While it sits in a blocking receive on the MulticastSocket, nothing wakes it. The flag is also not volatile, so the server thread may never see the write made from another thread. I could add a socket timeout and poll the flag. That would add latency and churn. Closing the socket from shutdownRequest() unblocks receive right away with an exception.

So I make both shutdownRequested and socket volatile. In shutdownRequest() I copy socket into a local before the null check, so a concurrent change can't slip in between the check and the close(). The socket may still be null if shutdown comes before setup, and the flag covers that case. I still need to confirm that the run loop treats the exception from a closed socket as a normal exit when shutdownRequested is set, rather than logging it as an error, and that its cleanup tolerates a socket that is already closed. A test should start the server with no traffic, request shutdown, and check that the thread terminates within a short join timeout.